When the app answers a voice question aloud, the spoken reply should always use Brazilian Portuguese. Right now the speech engine's language is applied in a way that may not stick, so answers can be read with the wrong voice or accent.

In responderPorVoz I reuse `fala` or build a new TextToSpeech whose init callback sets `fala?.language` to pt-BR. That ties the locale to a single moment. It runs only once, when the engine first finishes initializing. It goes through the nullable `fala` field rather than the instance itself, and `fala` is assigned by `.also` only after construction. If that field is still null, or the engine is later replaced or its language changed elsewhere (that still needs a look), the Portuguese locale is never applied, or is lost, and the reply is spoken in the device's default language.

I'll leave the init callback empty and set `tts.language = Locale("pt", "BR")` inside the `perguntar` callback, just before `tts.speak`. Setting it there uses the local `tts` reference directly and reapplies the locale on every answer, which costs little. One edge case is an answer that arrives before the engine finishes initializing. Setting the language would then probably fail along with speak itself, so I'm not making that case any worse. A test should check that both the first and later answers are spoken with a pt-BR locale.